The protect-PDF click handler builds its password dialog and its "cannot retrieve selected file" message through single-letter types and members such as g_2, j_2, builder.b, builder.m, dialog.a(...) and dialog.o.o. Nobody can tell what each call does, and this code cannot move to the named Material Dialogs and Material Snackbar APIs that the rest of the app is moving to. The behaviour should stay exactly the same: same title, buttons, custom layout, password field lookup and error message. The code should read clearly and use the same dialog and snackbar types as the other screens.

Today the default branch of the click listener makes a g_2 builder. It assigns the "select password" text to field b and calls c() and b(). It then calls a(R.layout.dialog_protectpdf, true) and assigns the cancel text to field m. Next it wraps the builder in a j_2 and fetches the positive and neutral buttons through a(DialogAction...). It reaches the custom view through dialog.o.o and looks up the EditText R.id.et1, checking for null. The picker-failure path calls Snackbar.f(...).h() on the content view with duration 0. What these names mean is unclear from the code alone. Other screens already use com.afollestad.materialdialogs.MaterialDialog and the Material Snackbar, so I want this file on the same named APIs.

The core of the job is mapping each call precisely. The field assignments are straightforward: b becomes title(...), m becomes neutralText(...), and a(layout, true) becomes customView(layout, true). Building the j_2 becomes builder.build(), and the button lookups become getActionButton. For the two bare calls, my reading is that c() sets the positive label to android.R.string.ok and b() turns off auto-dismiss. That fits a password dialog whose buttons are wired by hand and must not close on a bad entry. I should double-check this against the builder before relying on it. For dialog.o.o, getCustomView() is the named equivalent. I keep the null checks, because the custom view can still be absent. For the snackbar, f/h become make/show, and the duration argument stays 0 so the message shows for the same length of time.

Other files still import K1 and similar opaque packages and need the same treatment. A test should pin down three things: the dialog's title, its OK and cancel labels, and that it stays open after a positive click. It should also confirm that et1 is found in the custom view. Finally, it should check that an ActivityNotFoundException from the picker shows the snackbar message and does not crash.